On the old dashboard, reminders whose time has come are never shown. The units reply hands them over, but the method meant to display them does nothing, so they go unnoticed. They should appear one at a time, and whichever button the user presses on one (cancel, remind me later or complete) should bring up the next, until none are left.

Today `openReminderDialog(index, count, reminderList)` in `DashBoardActivity` has an empty body. Whatever calls it after the units reply arrives, probably with index 0, gets no result, so due reminders are silently dropped. I want it to build a `ReminderDialog` for the reminder at `index` and show it through `getSupportFragmentManager()` under a fixed tag. That tag lets a test find the current dialog. I then chain the dialogs through the dialog's click interface. Cancel and remind-me-later both delegate to `onCompleteClick`, which opens `position + 1` only while it is below `count`. This way the last dialog ends the sequence, and a single reminder shows once. I don't queue every dialog at once, because stacking them would clutter the screen.

The dialog itself handles what each button does to the reminder, such as the completion confirmation, and its behaviour needs a check. A test should add two reminders and open the dashboard. It should confirm the first title appears, that remind-me-later brings the second, and that completing it (after confirming yes) closes it. On reopening, only the postponed reminder should be shown, and exactly one dialog should be present.